The login "where to look" screen should match the other login screens in how it is built and animated. Today it is themed as a dialog from its attach callback. It uses an unclear fragment transaction type and its own name for the layout hook. The screen should instead share the standard move transition both entering and leaving, so navigation through the login flow looks consistent.

Right now onAttachContext in LoginWhereToLookFragment calls LayoutFragment.initDialog$default with R.style.MainAppTheme and a default mask, then sets a Slide(5) enter transition. The layout id is exposed through getLayoutId, and onFragmentTransaction takes a P_2, whose meaning is unclear from the name. The sibling login fragments are being moved to a common base contract. That contract uses getLayoutRes for the layout hook and a real androidx FragmentTransaction in onFragmentTransaction. Their attach step calls setupTransitionSharedElement with R.transition.move and -1. This fragment has to follow the same base API, or it probably stops overriding the right methods and won't compile.

I'll rename the override to getLayoutRes and switch the import and parameter to FragmentTransaction. I'll replace the dialog/theme call with setupTransitionSharedElement(context, R.transition.move, -1), which uses one transition for both directions as the siblings do. I'll keep the Slide(5) enter transition and the TransactionHelper.checkTransaction delegation. Dropping the MainAppTheme argument may change styling, so that needs a visual check. A test should confirm the fragment inflates R.layout.login_where_to_look and that shared-element transitions are set after attach.